This screen's imports no longer match where things live. The config response type is now called Config. PhoneUtils and StringResources have moved to new packages. The file needs to compile against the reorganised packages and keep using these types as before.

Today this file imports ConfigResponse from the data.response package, and PhoneUtils and StringResources from extensions. The new API interface and UserRepository use a type named Config for the server's config. LoginResponse also carries a Config, so the old ConfigResponse name is probably gone. PhoneUtils now sits under util and StringResources under repository. Both are probably moved in files I still need to check.

I could rename every use of ConfigResponse in the body. Instead I'll import Config under the alias ConfigResponse. That keeps the body as it is and limits the edit to the import block, which lowers the risk in a large file. For PhoneUtils and StringResources only the package path changes, so no call sites need edits. I still need to confirm that Config has the fields this file reads from ConfigResponse. A compile of the module is the real check. Beyond that, a test should confirm that config-driven behaviour here still reads the same values.